The game's view model depends on a set of home-grown helper packages for random numbers, list building, string trimming, joining and coroutine dispatchers. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the project carries and maintains two parallel ways of doing the same thing. The view model, and the classes it shares state with, should use the standard Kotlin and kotlinx APIs instead. Round generation, answer choices, the review prompt odds and the refresh and init routines must behave exactly as they do today.

Right now the view model relies on project-local helpers. RandomFactory.create builds a SeededRandom from the clock for template choice. CountdownState also keeps a SeededRandom in its value field, which the round code casts and then uses through nextInRange and nextLongInRange. CollectionUtils handles toList, randomElement, joinToString and toMutableList. ArrayUtils.toList, ImmutableListFactory.of, EmptyList.INSTANCE and StringUtils.trim fill the remaining gaps. MainDispatchers.Main and a local Dispatchers.Default drive the coroutines. Every one of these has a direct equivalent in kotlin.random, kotlin.collections, kotlin.text and kotlinx.coroutines, so I am moving the call sites over rather than keeping two libraries in step.

The one real cross-file dependency is the random type. The round code casts generator.value to the new type, so CountdownState has to build its value with RandomKt.Random(System.currentTimeMillis()) at the same time. If it doesn't, the cast fails at runtime, not at compile time. The view model's own random field switches the same way. BillingAction uses ImmutableListFactory.of for its single-element lists and needs to move to CollectionsKt.listOf as well. I still need to search the rest of the project for any other users of the old packages before I can drop them.

Most of the work is about keeping the semantics exactly the same. Random.nextInt(1, 10) treats the upper bound as exclusive, which keeps template digits in 1 to 9 as the comment says. nextLong(from, until) is also exclusive at the top, so the lower wrong-answer candidate spans count - 1 - 20% of |count| up to but not including count, and the upper one starts at count + 1. In both calls from is strictly below until, so neither should throw for ordinary values. The joinToString call with its default mask becomes the full stdlib form: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That still glues the pieces into something like 4*(7+2). The branch on size picks emptyList, listOf for a single item, or the ArrayList, which matches the existing comment.

On the review path, the odds check changes from RandomBase.Shared to Random.Default.nextInt() % 5 == 0. The comment about negative remainders still holds, because Java's % behaves the same regardless of where the int comes from. The choice between the lower and upper candidate now uses Random.Default instead of the seeded rng, which keeps the existing split between seeded and unseeded randomness. Collections.shuffle is left alone. For dispatchers, Dispatchers.getMain().getImmediate() replaces the old immediate main dispatcher in the runBlocking call. That matters, because a posted dispatcher would deadlock the blocked constructor thread. launchRefresh uses Dispatchers.getDefault().

I considered wrapping the standard APIs behind the existing helper names to keep this edit small. That would keep the duplicate layer I am trying to remove, and callers would still have to know about it. Calling the static Kotlin facades directly (CollectionsKt, ArraysKt, StringsKt, RandomKt) is the plain Java-side way to reach stdlib functions, and it leaves nothing extra to maintain.

Tests should pin down several behaviours. Expanding a template puts only digits 1 through 9 in place of each 'x' and leaves every other character untouched. The joined expression has no separators or truncation. The wrong answer is never equal to count and falls inside one of the two ranges above. The answer list always contains count and has exactly two entries. A template list built from a single level is a one-element list. Trimming still lets padded number tokens parse. A quick check that the view model constructs without hanging on the main thread would also cover the immediate-dispatcher requirement.